TelephInfro, the Activity that reports device telephony details such as the IMEI, crashes when the system creates it. It tries to look up the telephony service before it has a context. The class should get the TelephonyManager without failing, so its info methods can be used.

Right now `telephonyManager` is filled in by a field initializer that calls `getSystemService(TELEPHONY_SERVICE)`. Field initializers run during construction. At that point the Activity's base context is not attached yet, so the lookup fails, probably with an IllegalStateException about system services not being available before onCreate. That crash stops the Activity from being created at all.

The fix is to leave the field declared and assign it in `attachBaseContext`, after calling super, because the base context is usable from then on. I could do the lookup in `onCreate` instead. But `attachBaseContext` runs earlier, so the field is set before any lifecycle code or the getters such as `getImei` might touch it. Callers of `getImei` still need READ_PHONE_STATE, as the existing comment says, and whoever builds this class directly instead of launching it probably needs a look. A test should check that the Activity can be created and that `telephonyManager` is non-null afterwards.